The view binding classes, including ChatBinding, look up their child views through kotlin.collections.ViewBindingHelpers.findChildViewById. That is not where the view binding runtime keeps this helper, and it puts an odd dependency on a Kotlin package into plain Java binding code. The bind methods should use the helper the androidx view binding library provides. Lookup order and behavior should not change: a missing view still reports its id, and a view of the wrong type still fails on the cast. The goal is binding classes that build cleanly against the standard view binding artifact.

ChatBinding's bind method runs a labeled block named missingId. Before each lookup it sets the local id, then calls kotlin.collections.ViewBindingHelpers.findChildViewById(rootView, id) and casts the result to the field's type. Those types are ImageView, LinearLayout, TextView, GlueAppBar, EditText, FrameLayout, RelativeLayout, GlueRecyclerView and NestedScrollView. If a lookup returns null, the code breaks out of the block, and id then names the first view that is missing. The only thing wrong is the owner of the helper call. Every call goes through a fully qualified name in a Kotlin stdlib package. The class is not written in Kotlin, and nothing it imports explains why that package should hold a view-binding utility.

The library class the binding code expects is androidx.viewbinding.ViewBindings. It has a static findChildViewById(View, int) with the same contract: it returns the matching descendant or null. So I am not redesigning anything here. I add an import of androidx.viewbinding.ViewBindings next to the existing ViewBinding import and point every call at ViewBindings.findChildViewById. I could keep fully qualified names at each call site instead. But the file already imports ViewBinding from the same package, so one import reads better and is consistent. I also thought about writing a local helper that walks the tree. That would copy library code and could drift from how the library treats rootView, so I am not doing it.

The order of lookups and the id assignments stay exactly as they are. That matters because the comment before the first lookup promises that id, after a break, names the first missing view in this order. The ids in ChatBinding are numeric literals such as 2131361872, where other bindings use R.id names. That is unclear but has nothing to do with this change, and I leave the numbers alone. The comment near the scrollView lookup says the same id is bound to a HorizontalScrollView in PanelScreenBinding3. The NestedScrollView cast still follows this layout, so a type mismatch still throws ClassCastException rather than the missing-view error. The helper returns a plain View, and the caller does the casting, so that behavior carries over.

The same call pattern appears in ChatScreenBinding, NoteDetailBinding and ActionPanelBinding, and probably in more binding classes. Each of those needs the import and the changed call sites too, or it will keep the odd dependency. After the change I should search the whole project for any remaining kotlin.collections.ViewBindingHelpers references. I also need to check that the module's build actually declares the androidx viewbinding artifact, and at a version that ships ViewBindings. If it does not, the new import will not resolve.

Some edge cases apply. Nested layouts where the target view sits deeper than one level should still resolve, which depends on the library helper searching descendants. I should confirm that rather than assume it. An include whose id collides with a child id is also worth a look, though nothing here changes how that case behaves.

For tests, I want to inflate the chat layout and bind it, and assert that every field is non-null. A second test removes one view, for example bottomEdit, and checks that bind throws. Its message should carry the resource name of that id, which shows the first-missing ordering still holds. A third test puts the wrong view type under the scrollView id and expects ClassCastException. That pins down the cast behavior the comment describes.